The feature view models (OptimizeViewModel and its siblings) subscribe to the shared purchase view model's isPremium with observeForever and never unsubscribe. Once their screens are gone, they stay reachable and keep receiving updates. They should stop listening when cleared, so they can be garbage-collected.

Right now observeIsPremium in OptimizeViewModel passes an anonymous lambda to inAppPurchaseViewModel.isPremium.observeForever. That lambda captures this view model, because it posts to _isPremiumLiveData. The purchase view model is shared and probably outlives each feature screen, so its LiveData keeps a strong reference to every observer ever registered. Nothing removes those observers. Each cleared OptimizeViewModel therefore stays in memory and keeps reacting to premium changes. Since the lambda is anonymous, there is no reference left to pass to removeObserver later.

I'll hold the observer in a lateinit field, register that field with observeForever, and override onCleared to call removeObserver with it. I'm keeping observeForever rather than moving to a Flow or a lifecycle-aware observe, because a ViewModel has no LifecycleOwner and this is the smallest fix. The lateinit field is only safe if observeIsPremium always runs, probably from init, before onCleared can run. If it doesn't, onCleared throws, so I need to check the call site. The same pattern exists in ShortenViewModel, TranslateViewModel, ImproveViewModel, GrammarViewModel, ChemistryViewModel, BiologyViewModel, SummarizeBookViewModel, ExtractKeywordsViewModel and ExplainCodeViewModel, so each gets the identical fix. A test should confirm that isPremium has no active observers after the view model is cleared.